Several editor views misbehave in the same ways. Touching the canvas before a frame is chosen crashes the app. Adding a sticker when the item just before the active or last entry is a text item crashes it as well, because that neighbour is always treated as a sticker. Layer numbering also goes wrong from the start: the first two layers both get index 0. Saved images come out at a lower colour depth than the screen shows. I want taps before a frame is set to do nothing harmful, text to stay where it is when a sticker is added, layers numbered 0, 1, 2 in order, and saves at full colour.

Right now, when a sticker is added, the view walks the images list and stops at the first entry that is active, or at the last entry. It then casts the entry before that one (or the entry itself when i is 0) to StickerObject and calls placeAt. It makes the same cast in both the sticker branch and the text branch. If that neighbour is a TextObject, the cast throws. The fix is to check the neighbour with an instanceof test and only call placeAt when it really is a sticker, so text keeps its place. I am keeping the rest of the loop as it is, including the break.

In the touch handler, outside drawing mode, ACTION_UP calls frameObject.handleTap with no null check. The hit test also falls through to frameObject.getObjectAt with no null check. So any tap before a frame is set dereferences null. I am adding a frameObject != null condition to the ACTION_UP branch and making the fallthrough return null when there is no frame. That matches what the hit test already returns when nothing is hit.

The layer index is currently size-1 when the list is non-empty and 0 otherwise. The first layer gets 0, and the second also gets size-1, which is 0, so those two collide. Using getLayers().size() before the add gives 0, 1, 2 in order. In getBitmapForSave I am switching ARGB_4444 to ARGB_8888. It costs more memory, but the saved image then matches what is drawn on screen. getBitmapForSave still calls frameObject.clearSelection() unguarded, so saving with no frame would still fail. Callers probably only save after a frame exists, but that needs a look.

The same copied logic lives in FrameView, PIPTextView and FilmStripsView, so all of them need the same fixes wherever that logic appears, to stay consistent. Code that reads layer indices, such as reordering or deleting layers, should be checked to make sure it does not depend on the old off-by-one numbering. Tests should pin down four things:
- an ACTION_UP with no frame set does not throw, and the hit test returns null;
- adding a sticker after a text item leaves the text's position unchanged;
- three added layers carry indices 0, 1 and 2;
- the saved bitmap's config is ARGB_8888.